The API callback classes pass raw status numbers (200, 400, 404) to their listeners, and the same literals are repeated in every callback. Readers have to guess what each number means. Each code should be named so its meaning is clear at a glance. The values listeners receive must not change.

In QuestionShareCallback, onSuccess checks whether result.getData() is non-null. If it is, the callback gets 200; if not, it gets 400, with the result in both cases. The success event is posted only when the data is present. onFailure reports 404 with null. The numbers are ordinary HTTP status codes, but they appear as bare literals, and the same pattern is repeated across the sibling callbacks. I want the standard names from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Defining a project constant class would duplicate what the JDK already provides, and HttpURLConnection is available on Android without adding a dependency.

These constants hold exactly 200, 400 and 404. So the values sent to onResult stay the same, the validity check stays the same, and the EventBus post still happens only on valid data. I apply the same substitution in the other callbacks. A test should check that a share result with data gives 200 and posts sendPlaySuccess, that a share result with null data gives 400 and no post, and that a failure gives 404 with null.